Every Robolectric test that talks to the fake backend builds its own TestServer in a @Before method and stops it in a hand-written @After tearDown. This boilerplate is repeated across many test classes, and a test can forget the stop. Server startup and shutdown should be handled uniformly.

Right now FamilyRecommendPushTest, like its siblings, holds a private TestServer field that setUp assigns before seeding the store, and a tearDown marked @After that calls server.stop(). Some classes have nothing else in setUp or tearDown, so those methods exist only for the server. I'll make TestServer work as a JUnit rule, so each test declares it as a public final field annotated @Rule and JUnit stops it after every test. I prefer this to a shared base class because it keeps the tests' inheritance free and matches how JUnit 4 handles resources. The TestServer change itself is in the support code, and the stop logic it already has should probably move into the rule's after-hook.

One thing to check is ordering. Field initialisation now starts the server, and @Before methods run inside the rule's statement, so setUp can still call createUser, createFamily and signIn on it. Classes that keep other @Before work also keep the Before import. Others lose it along with After. An existing test suite run should confirm that servers still stop between tests.